The pout-pourri viewing/editing window has several robustness gaps. If the user is still typing in a cell of the works table and clicks update, that last edit can be lost. The database connection opened during the update is never closed. When a row has a non-numeric executions value, the total-duration calculation throws outside its error handling, and bad durations are silently skipped, so the total is wrong without any notice. A failure to load connection settings is only printed to stderr. Users should get clear messages and their edits should be saved.

In acaoAtualizar the code validates the title and the row count of modelObras and then writes to the database. It never ends an active cell edit in tblObras first. A value the user has typed but not yet committed stays in the editor and does not reach the model, so the save leaves it out. I will stop the cell editor when tblObras.isEditing() is true, before any validation runs, so the data read afterwards is current. Updating the editor value by hand would only duplicate what stopCellEditing already does.

The same method gets a connection, commits on success and rolls back inside the catch, but nothing closes conn. Each update probably leaks a connection. A finally block that closes it when it is non-null, and ignores a SQLException from the close, handles both the success path and the failure path. I would rather not switch to try-with-resources here, because the catch block still needs conn for the rollback.

In the duration-total routine, Integer.parseInt on column 3 runs outside the try. Bad text there escapes as a NumberFormatException. A malformed duration in column 4 is swallowed by an empty catch, and the loop keeps adding up the other rows. I will move the executions parse inside the try. On any failure I will tell the user the row number, counted from 1, and return before txtDuracaoTotal is written. The field then keeps its previous value and does not show a partial sum. A null duration, or one with fewer than three parts, also lands in this catch. Callers of this routine still need a look, because it now shows a dialog and could fire more than once.

When loading the settings fails, I keep the stderr line and also show a dialog, so a broken configuration is visible to the user. Tests should check three things: a pending cell edit is saved, a row with bad data produces the row-specific message and leaves the total unchanged, and the connection is closed after both success and failure.